The transfer-coins screen calls library and API code through unclear single-letter names. The token is built with com.auth0.jwt.a and methods d, e and b, obtained from an unrelated payu class. Snackbars are shown with com.google.android.material.snackbar.m.f(...).g(). The API method verifyTransferUser also needs to match its current name in the API service. The screen should read like ordinary Android and JWT code, with the same messages, the same request contents and the same validation order. That makes it maintainable and lets it compile against the public library APIs.

Today the verify step in TransferCoins builds a signed token through com.auth0.jwt.a. That builder comes from com.payu.socketverification.socketclient.client.n.r(). It calls d with requestParams, e with requestFields and b with requestSigner, then passes the result to payloadEncoder.m and enqueues it via verifyTransferUser. The amount validation shows each error with com.google.android.material.snackbar.m.f(view, text).g(). These names say nothing about what they do. Judging by the call order, they probably correspond to JWT.create, withHeader, withPayload and sign on JWTCreator.Builder, and to Snackbar.make(...).show().

I want to replace them with the public names and not wrap them in helpers. The same pattern appears in UserProfile, and likely in the new bid-placing activities that import Snackbar. Plain library calls keep every screen consistent and make it easy to search for them. I keep the token and message semantics unchanged: header from requestParams, payload from requestFields, signed with requestSigner, then encoded by payloadEncoder.m as before. I leave payloadEncoder and requestSigner as they are because they are outside this task. The old f call passed no duration, so I need a duration argument for make. I pick Snackbar.LENGTH_SHORT as the short default. That is an assumption about what f applied, and I should check it against the library.

The API call becomes verifyTransfer. The service interface has to expose that name, so RetrofitClient's service definition needs a look to confirm the method exists with the same parameter and return type, since TransferVerifyCallback still consumes it. UserProfile moves from updateProfile to runCommand at the same time. Both renames depend on that interface changing together with these screens. I also add the Snackbar import next to the other material imports.

The validation logic itself stays exactly the same. The checks run in this order: empty or below 1, below minTransmitPoints, above maxTransferPoints, above coins. The message strings keep their current text, including "greater then" and "less then". Parsing minTransmitPoints and maxTransferPoints with Integer.parseInt from shared preferences still throws if a key is missing. That behaviour is beyond this rename, so I don't touch it here.

A test should pin the messages and order. With min 100, max 10000 and coins 500: 50 gives the minimum message, 600 gives "Insufficient Points", and 300 proceeds to the confirmation dialog. An empty field gives "Please Enter Amount". For the verify path, a test should check that the encoded token carries the header and payload maps, and that the request goes through verifyTransfer with the spinner visible beforehand.